The delete dialog and its background deletion thread refer to their activities by unclear numbered names, which makes it hard to tell which one is the main activity and which is the plain activity the dialog is shown on. The code should use descriptive names so it is easier to read and maintain, with behaviour unchanged.

Right now `DeleteDialog` stores a `MainActivity` as `activity2` and passes a separate `Activity`, named `activity3`, to the `TwoButtonDialog` constructor. `DeleteThread` works through `dialog.activity2`. It reads the progress string from its resources and sends a 101 message with that text to its `handler`. It then calls `deleteRecursive` on `targetPath` and sends 102, or 104 when `finishActivity` is set. The numbered names say nothing about what each object is, which is the whole problem.

I will rename the field and the first constructor parameter to `mainActivity` and the second parameter to `activity`. Then I will update `onCancelClicked` and every use in `DeleteThread`. Callers pass these arguments by position, so they should not need changes. While I am here, I will call `deleteRecursive` through the `MainActivity` class instead of an instance, because it does not need one. That only compiles if the method is static, so I still need to check that. The message codes and their order stay the same. A test should confirm that 101 arrives before 102 or 104, that the target directory is removed, and that cancelling still finishes the activity when `finishActivity` is set.